In the post menu of my own posts, the analytics entry (J037) does not take me to a working analytics page. For a mandatory-read announcement I want that entry to open the post analytics web page for that post inside the app, already signed in with my current session. The page should show how many people have read the post out of how many should have, and list the readers by name. Authors of mandatory announcements need this to see who has acknowledged them without leaving the app and logging in again in a browser.

The post menu test covers edit (J034), delete (J035) and turning commenting off (J036) for my own posts. The menu is probably built by the same helper the tests use, and it exposes an `analyticView` entry. What that entry does today, and whether the backend serves an analytics page for a post, still needs a look. The wanted flow is this. Tapping the entry opens `WebRequestActivity`, which loads the backend's `/web/post-analytics/<postId>` page, and the backend renders the read statistics for the post.

A plain browser request would carry no credentials, so the web view needs the app's session. Before loading the URL I want to set a `workmates_session` cookie through `CookieManager` for the backend host. The alternative is passing the token as a query parameter or header. The cookie is the better choice because it keeps the session off the URL and lets the page's own navigation stay authenticated. The base URL has to come from the configured API root by dropping the `/api/...` suffix, so the page lives on the same origin the app already talks to. The backend side needs the route, session lookup from the cookie, and a count of readers against the audience of the mandatory post. An unauthenticated request or a post that isn't the caller's needs a decision, probably a refusal.

For the test I sign in as Alice. I mark `feed-mandatory` read as David through the `mandatory-read-post/.../read` PUT. Then I open the menu on the security-policy announcement and click `analyticView`. The test must pin down four things. It should land on `WebRequestActivity`. The WebView's last loaded URL should be exactly the backend URL for that post. The cookie stored for that URL should start with `workmates_session=`. Finally, fetching that URL with the same cookie should return HTML containing "Read by 1 of 4" and a Read list holding only David Kim.

Robolectric won't render the page, so the real HTTP fetch with the cookie is what shows the session is valid end to end. To reach the WebView I walk the decor view tree recursively, because its id isn't something the test should depend on. The expected total of 4 depends on the seeded audience for that post, and the test relies on it as given.